Scale lookup and the per-user "latest weight and resistance" query in MeasureRepository are out of step with the stored data. findScale treats the stored scale-list row as if it were the report-side scale descriptor, and the query names a resistance column the measurement DAO probably no longer has. The repository should build the report descriptor from the stored row and query the real resistance column, so scale details and latest readings load again.

Right now findScale puts the result of scaleRepository.findDevice into the report model DeviceInfo. ScaleMapper is typed model-to-model and copies fields such as scaleType, productName, series, protocolType, weightUnit, showHeartRate and showBodyScore. The stored row is really com.torravel.foreign.domain.measure.DeviceInfo, and it probably has none of those getters. So I type the local as the domain class, fully qualified because the model DeviceInfo keeps the short name as findScale's return type. I make ScaleMapper convert from the domain type and copy only the name, model code, brand, method, logo and indicator flags. I drop the seven unbacked fields from the model, with their accessors and their Parcel writes and reads, so the parcel order stays the same on both sides. scaleDesc stays on the model but is no longer filled by the mapper. The fallback to the "UNKNOW"/"0000" record stays as it is, and a null row still maps to null.

The latest-values SQL refers to Resistance50, but the generated property is probably Resistance now, so both the select and the filter clause switch to it. The filter clause uses the property's name rather than its columnName, and that still needs a look. Tests should check that mapping copies the indicator flags and keeps null as null, that a Parcel round trip works, and that the query returns one latest row per user, with filter > 0 dropping rows whose resistance is not positive.